The help and about tests still expect the app to report version 1, but the app now identifies itself as 2.0. The feedback email's "App version" line and the About screen's version label need to be checked against 2.0 so these tests track what users actually see.

HelpFeedbackTest checks two places where the version appears. The feedback test reads the sent message's text plus html and looks for "App version: 1". aboutShowsTheAppsVersion looks for "Version: 1" in the texts under R.id.version_number. Both checks match substrings, so they only hold while the version string starts with 1. Now that the app reports 2.0, probably through a version-name bump in the build, both fail. I am keeping literal expected strings instead of reading the version from build config. That way the test still pins the exact text a user sees, and a future version change has to be made on purpose here too. Because the checks stay substring matches, "2.0" would also accept something like 2.0.1. I accept that.

Alongside this, TestSupport.startService now calls EmailDatabase.resetDatabase(). The app's database outlives a single test in the shared sandbox, so leftover rows could leak between tests, and the feedback test's account data should start from an empty store.